When a watermark zip fails to extract, for example because the archive is missing or corrupt, the app still treats the watermark as unpacked. The unzip listener fires anyway, and the watermark control marks the new watermark as selected before the unzip has even started. The user ends up with a selection that points at files that do not exist. A failed extraction should leave the current selection untouched. Only a successful unzip should notify the listener and make the watermark selected.

Today ZipUtils.unzip returns void. It returns early on empty paths or a missing zip file, and it prints and swallows every exception. UnzipTask.run calls it and then always posts UnzipCallbackTask to the main thread, so the listener's unziped callback runs whether or not anything was extracted. On top of that, the watermark control assigns selectWatermark and currentSelectWatermarkPager before it checks whether the mark directory exists. So on the async path the selection changes up front, and a failure cannot undo it.

I'll make unzip report its result as a boolean. It returns true on the existing clean-exit branch, where both streams are closed after the last entry. It returns false for empty paths, a missing file, and after the catch block. run then posts the callback only when unzip returns true. I'm keeping the exception swallowing rather than rethrowing, because callers run on a background task and don't expect checked errors. Running the callback with a success flag would also work, but then every listener would have to handle failure. Skipping the callback is simpler, and it matches the idea that unziped means "it's ready". I'll update the javadoc on both unzip and unzipAsync. In the control, the two selection assignments move into the already-unpacked branch, and the not-yet-unpacked branch relies on unziped to select the watermark once the unzip succeeds. unziped's doc needs to say it is only reached after a successful unzip. Other callers of unzip or unzipAsync probably exist and still need a look.

A test should check that unzip returns false for an empty path, a missing file and a corrupt archive, and true for a valid one. It should also check that the listener is not invoked on failure, and that selectWatermark stays unchanged after a failed async unzip.